When the system re-creates this page fragment, for example after a configuration change or after the process is restored, it loses the id it was built with. The page then loads with an empty id. The fragment should keep its id across re-creation, so the restored page shows the same data as before.

Right now the constructor that takes `position` stores it only in the `bid` field. The existing comment already admits the problem. The system re-creates fragments through the no-argument constructor, which leaves `bid` as "". Whatever `onCreateView` then builds for that page uses an empty id. The fix Android intends is the arguments Bundle, because it is saved and restored along with the fragment. So the constructor also puts the id under the key "bid" via `setArguments`. In the branch of `onCreateView` that inflates a fresh layout, before `bankList` is cleared and refilled, I read it back when `getArguments()` is non-null.

I keep the field assignment in the constructor so the normal path behaves as it does now. The null check covers a fragment created through the no-argument constructor without arguments. In that case `bid` keeps its current value. A static `newInstance` factory would be more idiomatic, but callers probably use this constructor, so I leave the call sites alone. The `DailiDetialActivity` cast is left untouched. A test should recreate the activity and check that the fragment's `bid` still matches the original.